The legacy adapter's ad action object still finds the Tapsell Legacy adapter through the old component registry, reaches the ad state store and native adapter through getter methods, and is typed as a plain Kotlin function. Its sibling callbacks are moving to the SDK's shared lookup and zero-argument callback type, so this one no longer fits beside them. It should be passable wherever the SDK expects that callback type and should find the adapter through the current lookup. Native ad clicks, impressions and the other actions must behave exactly as they do today.

Today AdActionLambda implements the bare () -> Unit type, and its invoke switches on kind. For kinds 0 and 1 it calls ComponentRegistry.get(LegacyAdapterComponent::class.java). If that returns null, it logs a TapsellException explaining that initialization probably failed. Otherwise it casts the result to LegacyComponent. Kind 0 calls getAdapter().states[adId]?.onNativeClick(), then looks up the ad in getNativeAdapter().nativeAds. Kind 1 only calls onImpression on the matching state.

The need comes from the wider move. ImpressionFailureLambda and the ntv and banner actions are switching to the shared Producer<Unit> interface, and ImpressionFailureLambda also to ServiceLocator.get(LegacyAdapter::class.java). This class has to follow so every legacy callback is typed and looked up the same way. I am keeping the when dispatch and every branch's logic as they are. The only changes are the supertype, the lookup call, and reading adStateStore and nativeAdapter as properties instead of calling getters. The sibling classes that extend kotlin.jvm.internal.Lambda also change their type argument to Any?. This class does not extend Lambda, so that step does not apply here. I should still confirm that LegacyComponent really exposes adStateStore and nativeAdapter as properties.

The ordering in kind 0 has to stay as it is. The click reaches the ad state before the native ad lookup, so a missing ad still records the click and then AdNotFoundException is thrown. A null component must still only log and do nothing more. An impression for an adId with no state stays a no-op. Kind values outside 0 to 8 must still only log a warning and never throw. The error messages stay word for word.

Tests should cover these cases:
- Kind 0 with no registered adapter: it logs and does not throw.
- Kind 0 with a known state but no native ad: onNativeClick is recorded before AdNotFoundException is raised.
- Kind 1 with an unknown id: it does nothing.
- An out-of-range kind: it does not throw.
- An instance passed as a Producer<Unit>: invoking it through that interface reaches the same code paths.